Several problems in the workout video player screen need fixing together. The countdown tick animation ends with the number drawn mirrored at full size instead of shrinking away to nothing. Rotating to landscape sets a broken bottom constraint on the player view. LiveData observers are bound to the fragment rather than its view, so they can outlive the view and register more than once. Most visibly, the close-workout confirmation dialog reports "cancel" to the view model even after the user confirms, and can report it twice. Each user choice should be reported exactly once.

The tick animator runs a ValueAnimator from 1f to 0f and currently maps the value with (value * 2) - 1. That sends the scale from 1 down to -1: it crosses zero halfway through, and at the end the text is flipped by negative scaleX/scaleY and back at full size. The wanted effect is a text that shrinks and vanishes, so the scale should simply follow the animated value. It then ends at 0 and never goes negative. I update the comment so it describes the new mapping.

In onConfigurationChanged the landscape branch sets bottomToBottom = R.id.parent. The constraint API expects ConstraintLayout.LayoutParams.PARENT_ID, and the R.id.parent resource id is probably not that value, so the constraint likely fails to attach to the parent. Using PARENT_ID is the documented way. The portrait branch probably needs a look for the same mistake. The observers on uiState, listEvents, navState and closeEvents use `this` as the owner. This is the usual fragment pitfall: when the view is destroyed and recreated, the old observers remain and new ones get added, so the handlers run on a dead view or run twice. That matters most for closeEvents, which opens a dialog. Switching to viewLifecycleOwner ties each observer to the current view.

The dialog bug comes from onDismiss calling onCloseWorkoutCancel unconditionally. MaterialDialog fires onDismiss on every close. A positive click therefore sends confirmation followed by a cancel, and a back-press or outside tap sends cancel twice, once from onCancel and once from onDismiss. I could drop onDismiss and keep only onCancel, but then the negative button would report nothing, because negativeButton has no callback here and it is onDismiss that covers it. So I keep a local `handled` flag inside the show block. The positive callback and onCancel both set it, and onDismiss reports a cancel only when it is still false. That makes the negative button, back-press and outside tap each produce exactly one cancel, and the positive button produce only a confirmation.

Tests should pin down the dialog outcomes. Positive should give one onCloseWorkoutConfirmation and no cancel. Negative should give one cancel, and back or outside dismissal should also give one cancel. Rotating or recreating the view should not duplicate the closeEvents dialogs or the observer callbacks. For the animation, an end scale of 0 and no negative values along the way is worth asserting. Landscape layout can be checked by asserting the player's bottomToBottom equals PARENT_ID.